The multi-section story list no longer matches the shared native-ad adapter or the ad config. The interval it sets and the interval it checks may differ. Ads should appear after the configured number of stories and be cleared on refresh, as in the single-section list.

Today the multi-layout adapter reads `advertising.nativeAd.viewType` and passes it to `setViewType`. But `maybeInsertAdSlot` compares `sinceAdCount` against `adSlotInterval`, so the value it sets is probably not the value it checks. `refreshNews` calls `adapter.resetAds()`. The single-section fragment is moving to the same adapter API. There `setViewType` takes the config's `frequencyIndex`, the insertion check compares against `viewType`, and reset calls `destroyAds()`. The superclass API has likely changed to those names, and the config field is now `frequencyIndex`.

I'll align this file with that API rather than keep a separate interval field. That way the count is stored once, through `setViewType`, and read back once. A value of zero or less never matches the counter, so ads stay off, as the sibling's comment describes. A test should check that an ad row of type 100 follows every Nth story across sections, and that refreshing clears the ads.